The routing panel has to keep working now that the routing model's API is being reworked. The "avoid tolls" and "avoid ferries" switches must still update the matching route option. Tapping a step in the turn-by-turn list must still centre the map on where that step begins and close the details sheet. The step's location should come from the route's own geometry.

Today the panel passes `avoidTolls` and `avoidFerries` as named arguments to `model.options`. Tapping an instruction calls `focus(instruction.lat, instruction.lon)`, so each instruction carries its own coordinates. In the reworked model, `options` takes the shorter names `tolls` and `ferries`. An instruction now seems to hold a `begin` index into `result.coordinates` instead of a position of its own, probably so one point isn't stored twice. The panel has to follow both changes or it won't compile. I keep the behaviour the same. The tolls switch still only shows when `model.mode == "auto"`. The ferries switch shows in every mode. The tap still sets `details.value = false` after focusing.

I look up `result.coordinates[instruction.begin]` and destructure it as `(lat, lon)`. That assumes each element is a pair with latitude first. I still need to check how the coordinate list is built to confirm that order. An index past the end would throw here. I'm relying on the router to produce a valid `begin`, and that is worth a look in the parser. A test should check two things. Tapping an instruction focuses exactly on `coordinates[begin]`. Each switch calls `options` with the matching flag and leaves the other one alone.